The pager adapter's overridden methods use terse parameter names like `obj` and `i`. These don't match the names `PagerAdapter` documents (`object`, `position`), which makes the code harder to read and compare against the framework. Rename them to the framework names without changing any behaviour, so the adapter reads clearly for the next maintainer.

`PagerAdapterImpl` overrides `isViewFromObject`, `destroyItem`, `getItemPosition`, `getPageTitle` and `instantiateItem`. Each of them takes a parameter named `obj`, `i` or both. Each index is a page position into `controller.pages`, and each object is the page view returned from `instantiateItem`. Naming them `position` and `object` says this directly and matches the base class signatures. That lets a reader line each override up with the framework contract without guessing what `i` means.

This is purely a rename inside each method. Every use of a parameter has to be updated in the same method, including the `super.getItemPosition` call and the two `controller.pages.get` lookups in `instantiateItem`. The overrides stay valid because Java ignores parameter names when matching signatures. Callers pass arguments positionally, so nothing outside the class needs to change. The existing comments and quirks stay as they are: the ignored `SecurityException`, the empty page title, and pages being removed but kept for reuse. No new test is needed. The existing pager tests, if any, should still pass unchanged, which shows the behaviour is identical.